The emotion image screen is out of step with the shared code around it. It still reads recorded emotions from the old cache singleton, checks whether an image file exists through a general file utility, and registers a click handler on the draggable canvas that expects both an index and a path. The rest of the app, including the image list screen this one opens, now gets emotions from a common store. The screen should read from that same store and keep its current behaviour: background images, per-image file-exists flags, and tap-to-open-list.

Right now the activity gets its `emotionBeans` from `EmotionCache.getInstance().emotions`. It resolves each relative image path to an absolute one through `AppDataUtils.resolveImagePath` and adds it to `imagePaths`. For each path it records in `livePhotoFlags` whether the file exists, using `FileUtils.isFileExists`. Both lists go to `DraggableImageCanvas`. The click listener is a two-argument lambda `(index, imagePath)`, but its body only uses `index` to pick the `EmotionBean` and start `EmotionImageListActivity`. `EmotionImageListActivity` is moving to `EmotionRepository.getInstance().data`. If this screen kept reading the old cache, the two screens could work from different lists and the index passed across would stop lining up.

The data source therefore becomes `app.store.EmotionRepository.getInstance().data`, matching the list screen. The existence check moves to `app.data2.AppDataUtils.isFileExists`, the same call `ImageAdapter` uses for its live overlay, and that lets the `fileutil.FileUtils` import go. I write that call fully qualified because the file already imports `com.quasavik.mylibrary.data.AppDataUtils` for `resolveImagePath`, so the short name would clash. The canvas click callback probably now passes only the index, so the lambda takes one parameter. Nothing is lost, because the path argument was never read. The comment saying the flag records whether the resolved file exists should still hold.

A test should check three things. The image paths and flags handed to the canvas come from the repository's list, with one flag per path. A flag is true only when the resolved file exists. Tapping the image at index n opens the list screen for `emotionBeans.get(n)`. I still need to look at the other callers of `DraggableImageCanvas`'s listener and any remaining users of `EmotionCache` and `FileUtils.isFileExists`, since those probably need the same update.